The "create property" quick fix for an unresolved i18n key does nothing when the key sits inside a call nested within the translate call, for example as an argument of an inner call. The fix should find the enclosing translate call and create the property.

Right now applyFix takes only the nearest RPossibleCall ancestor of the key element and asks findReference for an I18nTranslateReference on it. If the key is wrapped in some inner call, that nearest call is not the translate call. findReference then returns null and the fix quietly returns, so the user gets no property. The reference lives on an outer call, so I need to walk upward instead of stopping at the first ancestor.

I'll loop with PsiTreeUtil.getParentOfType, starting from the key and then from each call in turn, until findReference returns a non-null reference or no call ancestor remains. Taking the nearest call that yields a reference keeps the current behaviour when the key is a direct argument. It also avoids picking an unrelated outer call. If nothing matches, the fix still returns early. The rest of the method, from the dictionary on, uses the call and reference as before. A test should cover a key nested inside an inner call that sits within a translate call, and check that the property is created. It should also confirm the plain direct-argument case still works.